The comments in CategoryWithTopicCodeFragment refer to calls by short, opaque names such as r_2.b, writer.g, reader.a and listItemReader.c. None of these names appear anywhere in the code they describe. A reader cannot tell which call a comment means without guessing. The comments should name the real methods the code invokes, so each one can be checked against the line beside it. Behaviour must not change. The same kind of stale naming is being cleaned up in other generated fragment and query classes, and this file should match them.

Four comments in this class use names that do not exist in the code. The constructor checks id, name and emoji with Utils.checkNotNull, but stores topicCategories directly. The comment explaining that exception calls the check "r_2.b". In the marshaller, the list is passed to writer.writeList, yet the comment says "writer.g". In the nested TopicCategory marshaller, the comment speaks of "reader.a", and in the mapper of "listItemReader.c". The code itself uses writeObject, readList and a ListItemReader. The meaning of each comment is right. Only the names are unreadable, so someone searching for Utils.checkNotNull or writeList will not find these notes.

The fix is to replace each opaque name with the method the surrounding code actually calls: Utils.checkNotNull, writer.writeList, reader.readObject and listItemReader.readObject. The sibling classes are getting the same treatment. There Utils.checkNotNull, readObject on list items, Input.absent() and the defined flag replace the same kind of short names, so using the real API names keeps the files consistent. I could instead delete the comments. I would rather not, because the note about topicCategories records something a reader needs: it is the one field allowed to stay null, and writer.writeList receives that null as is. That is easy to "fix" by accident.

Two of the new names rest on reading. "reader.readObject" in the TopicCategory comment describes how the reading side rebuilds the topic with a TopicMapper callback, which is not in the lines next to it. "listItemReader.readObject" matches the item reader used in the ListReader callback, as in the other fragments, but I should check the call inside that callback before settling on it. Nothing executable changes: the checks, the field order in FIELDS and the null handling all stay as they are. Any test should only confirm that existing mapping and marshalling results stay identical, including a null topicCategories passing through both directions.